The family API methods have generic names like requestFamilyByCode and requestFamilySave. From the name you cannot tell what a call does, so callers such as the join-condition widget are hard to read and easy to wire to the wrong endpoint. Each method should be named for the action it performs.

CTFamilyJoinConditionWidget loads a family's join conditions in onAfterCreate by calling familyApi().requestFamilyByCode with the family id and an empty string. In save() it sets family.join_condition to the selected value and calls requestFamilySave. Neither name says that these calls are about join conditions. The FamilyApi interface has the same problem throughout: many of its methods take parameters that can only be told apart by position, and its doc comments already warn about this. I am renaming the interface methods to say what they do. In this widget that means requestJoinConditions and saveJoinConditions.

This is a rename only. The arguments, the callback types and the error handling stay the same. I am not adding wrapper methods or keeping deprecated aliases, because two names for one endpoint would bring back the confusion. The implementing class and every other caller, including GalnoRioPresenter and FamilyPresenter, have to move in step, and the interface comment that lists the int-token methods needs the new name too. The compiler will catch any missed callers. A test should check that loading and saving join conditions still reach the same endpoints as before.